The section banners in the LiveTvTest class are numbered ("1. browse" through "10. bookmark"). The numbers add nothing. They have to be renumbered by hand whenever a section is inserted, removed or reordered, and if nobody does that they drift out of step with the file. Each banner should keep its descriptive title (browse, play, protected channel, zapping, in-player menu and EPG, archive, seeking, next programme, favourites, bookmark) and drop the ordinal. Adding or moving a group of tests then never forces edits to unrelated headings.

LiveTvTest groups its tests under comment banners such as "// ---- 1. browse ----", "// ---- 2. play ----" and so on up to "// ---- 10. bookmark ----". The banners are the only structure a reader gets when scanning the class. They name the area of Live TV each group covers: browsing rows, playback, the parent-code prompt for protected channels, zapping, the in-player menu and EPG, archive playback, seeking, next-programme handling, favourites and bookmarks.

The trouble is the leading ordinal. It encodes position, not meaning. Putting a new group between "protected channel" and "zapping" means renumbering every later banner. Reordering groups does too. The numbers also invite the false idea that the tests run in that order or depend on one another. JUnit gives no such order, and each test should stand alone. Left untouched, the numbering will probably go stale after the next structural edit to the class.

I could keep the numbers and promise to maintain them, but that is exactly the chore I want to remove. I could also replace the banners with nested classes, or split the class into several files, and let the structure carry the grouping. That would mean moving test methods and possibly shared helpers such as zap, rows and bottomBar, plus the constants FIRST, NEWS, NIGHT_CINEMA and RADIO, and it is far more churn than the problem deserves. So I keep the same banner style, the same dashes and the same titles, and simply delete the "N. " prefix from each one. The titles are already distinct and descriptive enough to navigate by.

Edge cases are minimal because only comments change. I have to make sure I catch all ten banners, including the long "next programme, and where seek targets lead" and "in-player menu and EPG". I have to leave the spacing identical so the style stays uniform, and touch nothing inside the test bodies. If any other file refers to these sections by number, for example documentation pointing at "section 7", it would need updating. I should search the project for that rather than assume there is none.

No test can meaningfully pin this down, since comments do not affect behaviour. The check is that the class still compiles and every test in it passes exactly as before. A quick look at the result confirms that no banner still carries a digit.